The battery test screen can crash on short Bluetooth replies, because it reads bytes past the end of the frame. Leaving the screen after a connection loss, or through the exit dialog, also leaves automatic reconnection off. Short frames should be ignored, and automatic reconnection should resume on exit.

The response handler first checks `buf.length < 8`. It then reads the status byte and, when `status_type` is "00", reads `buf[9]` through at least `buf[15]` to get the state type, the voltage and the starting current. The code that follows probably reads further. A frame of 8 or 9 bytes passes the current guard and then throws. I'm raising the general minimum to 10 so that `buf[9]` is always present. I'm also adding a stricter guard of 22 inside the "00" branch, because only that branch needs the long payload, and a global 22 would wrongly drop shorter replies for other statuses. I still need to confirm that 22 covers every index the branch reads.

Both exits finish the activity without turning automatic connection back on. One is the classic dialog's confirm button. The other is the path that notices `BluetoothManager` is no longer connected. I'm setting `Constants.ISAUTOMATICCONNECTION = true` just before `finish()` on each, and I'll check whether other exits need the same. Tests should feed 9-byte and 21-byte "00" frames with no exception, and check that the flag is true after each exit.